When NIB is already showing a database and the user tries to open another one that fails to open (for example, a missing file), the failure should not break the session. The open database should stay in use, and saving the profile and closing the window should still work normally.

The only change here is a new test in NIBTest, so I am guarding a scenario rather than editing production code. NIB is built with a sample database, and then openDatabase is called on the Swing thread with a path to "none.db" next to it, which does not exist. After that I call NIB.profile.save() and dispose the window. If a failed open cleared the current database or put a bad path into the profile, save or dispose would probably throw. Whether openDatabase already leaves the current one alone still needs a look; if it doesn't, that is a separate fix.

Like the test above it, this needs a real display, so I skip it with Assumptions.assumeFalse(GraphicsEnvironment.isHeadless()) and do every Swing call through invokeAndWait. The test has no explicit assertions. It passes if nothing throws. It pins down that a failed open, followed by a profile save and a dispose, runs cleanly.